SdkBatchedUpdate messages arrive as serialized bytes, but the class gives callers no static way to turn a byte array back into an SdkBatchedUpdate. Callers need a typed way to deserialize a batched update from raw bytes that reports malformed input as InvalidProtocolBufferException.

Right now SdkBatchedUpdate builds its DEFAULT_INSTANCE in the static initializer and registers it with GeneratedMessageLite.registerDefaultInstance. Nothing public exposes parsing, so code holding serialized bytes would have to reach into the generic GeneratedMessageLite.parseFrom and cast the result itself. I'll add a static parseFrom(byte[]) that hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom, casts the result to SdkBatchedUpdate, and declares InvalidProtocolBufferException. That requires importing InvalidProtocolBufferException.

Sibling messages such as ThreadStateUpdate, AndroidSdkMessage and VersionedIdentifier are getting a parseFrom overload that takes an ExtensionRegistryLite. For this class the plain byte-array form is probably all the callers need, so I'm leaving out the registry overload. The helper depends on DEFAULT_INSTANCE, and the static initializer sets that before any caller can run, so ordering is fine. A test should serialize a populated update and parse it back to an equal message. It should also check that truncated or garbage bytes throw InvalidProtocolBufferException rather than returning a partial object.